The EXP operation in the polynomial task scheduler ignores its constant and always squares the delay, so "t=t^3" behaves the same as "t=t^2". EXP should raise the current delay to the power of the given constant, as the other operators already use theirs. The comment describing delay behaviour should match.

Right now computeDelay handles MUL, DIV and the other operators by applying the parsed constant to delay. EXP alone does delay *= delay and never reads constant, and the Javadoc even documents that it "ignores the constant". So any exponent other than 2 gives the wrong result. I'll compute delay raised to constant with a small private static power helper that uses exponentiation by squaring. Math.pow is the other option, but it goes through double and can lose precision on large longs. The squaring loop stays in long arithmetic, and its overflow wraps silently, which matches the existing documented overflow behaviour.

Edge cases: an exponent of 0 returns 1. A negative exponent skips the loop and also returns 1. That may deserve a follow-up, but I'm not changing it here. I'll update the Javadoc so that "t=t^2" from 2000 gives 4000000. Tests should cover ^2 giving 4000000, ^3 giving 8000000000, ^1 leaving the delay unchanged, and ^0 giving 1.